The store information screen's tests don't show what happens if the owner clears the store name and confirms. A blank name should be refused with the toast "店铺名称不能为空", and the account's saved store name should stay as it was. Without a test, a regression could silently store an empty name.

The existing StoreInfoActivityTest opens StoreInfoActivity and checks that it loads and saves the store's details: town, network photo, address. Nothing covers the rejection path. My plan is a test that waits for the details to load, records the name shown in the remarkItem CustomItemView, clears it, and taps btnConfirm. That mirrors how a user hits the problem, so I'm driving the real screen rather than calling a validation method directly. Recording the name first matters. Clearing it before the load finishes would make the test pass for the wrong reason, and the recorded value gives me something concrete to compare the saved data against afterwards.

The test should pin down two things. The latest toast, read through ShadowToast, must be exactly "店铺名称不能为空". And account.network.getNetworkName() must still equal the recorded name, which proves no save reached the account. That needs the ShadowToast import. Whether the activity actually checks for an empty name before submitting still needs a look in the screen's code, because this test will fail if it doesn't.